The app-open ad load callback is written against an unclear ad wrapper: it extends `OpenAd.LoadCallback`, takes a bare `Object` in `onAdLoaded` and casts it, and reads the error message from a `LoadErrorInfo` field. Other ad code in the app is being moved onto the Google Mobile Ads SDK. This callback should do the same, so it can be passed to the SDK's app-open loader and keep working.

Today `AppOpenAdLoadCallback` extends `OpenAd.LoadCallback`. Its `onAdLoaded(Object)` casts the argument to `OpenAd`, stores it in `manager.appOpenAd` and clears `manager.isLoading`. `onAdFailedToLoad` logs `loadAdError.message` and also clears `isLoading`. Neither parent type is the SDK's app-open type. The show callback and the rewarded dialog are moving to `com.google.android.gms.ads` types at the same time, so this class has to follow. Otherwise it cannot be handed to `AppOpenAd.load`, and the manager field would hold a different type than the show side expects.

The plan is to extend `AppOpenAd.AppOpenAdLoadCallback`. That parent gives a typed `onAdLoaded(AppOpenAd)`, so the cast goes away. The failure path takes `LoadAdError` and reads the message through `getMessage()`, because the SDK exposes no public field for it. The behaviour stays the same: the load timestamp is still recorded, and `isLoading` is still reset on both success and failure so a later load can start.

`MApplication.AppOpenAdManager.appOpenAd` probably needs its type changed to `AppOpenAd`, and the call that starts the load should be checked. A test should confirm that both callbacks clear `isLoading`, that a successful load stores the ad, and that a failed load leaves the stored ad untouched.